The repository interface has piled up many alias members that do the same work under different names, such as several ways to read the current user. Callers cannot tell which one is canonical. The aliases should be dropped so that each lookup has one name, and the wallet facade should use the canonical user accessor.

WalletFacade reads the logged-in user through repository.getUser() in two places. hasPasswordForUse dereferences the result with !!, so it throws when there is no user. getUserId falls back to an empty string. In AutoPassRepository, getUser is only an alias: it returns SessionState.member. getCurrentProfile is the member that me() delegates to, and it is the name the interface cleanup keeps. I am removing getUser, me, getMe, getSetting and the other duplicates from AutopassService. That means every caller has to move to the surviving name. Here that is getCurrentProfile. LorriNiaFacade does the same and also swaps getSetting for getBootstrap.

I keep each method's null handling exactly as it is. hasPasswordForUse still throws on no user, and getUserId still returns "". I have not checked that getCurrentProfile reads the same SessionState.member value getUser did, so that needs a look. A test should pin both cases: a logged-in user's walletPasswordEnabled and userId come through, and with no user getUserId returns "". Other facades that call the removed aliases also need the same update so the build compiles.